The orientation switches in the damper widget, and in the other OAS widgets, branch on bare ordinals 0 to 3. A reader has to know which number means right, up, left or down. That makes the rotation and child-offset logic hard to check against the intended direction, and it will break silently if the enumeration ever changes. The branches should be written in terms of the named orientations. Every widget's rotation and placement must stay exactly as it is today.

In the damper widget, getRotation switches on orientation.getOrdinal(). It maps 0 to a 180-degree rotation, 1 to 90, 2 to 0 and 3 to 270. The two child-placement methods branch on the same raw numbers. The motor offset adds to or subtracts from childX or childY per ordinal. The other child's placement groups 0 with 2 and 1 with 3. The numbers carry the meaning with no names. I plan to switch on BOasOrientation.RIGHT, UP, LEFT and DOWN instead, keeping getOrdinal() as the selector. Those have to be compile-time int constants on BOasOrientation equal to 0, 1, 2 and 3 in that order, or the case labels won't compile or will reorder behaviour. I still need to confirm that they exist with those values. Converting the widget to compare enum instances would be a larger change than this readability fix calls for.

The mapping must stay one-to-one, so every rotation angle and offset sign stays where it is. The default branches and the grouped fall-through cases keep their current behaviour. The same substitution belongs in the fan, air filter, frequency converter, air cooler, humidifier, heater and volume controller widgets. Some of those have different angle tables, such as the humidifier's 0, 270, 180, 90, and those must not be "corrected". Comments there that still say "ordinals 0 and 2" should be checked against the new labels. A test should pin down the rotation and child bounds for each orientation, per widget, before and after.